The profile draft screen no longer builds against its draft list base class. It overrides a header-count method the base apparently no longer offers and reads a folder property under an old name. It should compile again and count drafts exactly as before, including the per-folder filter.

Right now `updateHeaderCount` in `ProfileDraftFragment` is marked `public override`. The draft count query passes `this.folderItem?.folderName` so that, when a folder is open, only that folder's drafts are counted. The base class `DraftRecyclerFragment` probably no longer declares an open `updateHeaderCount`, and its open-folder property is probably now called `selectedFolder`. Either mismatch would stop this file from compiling.

I'll make `updateHeaderCount` a plain member function. Kotlin's default visibility is public, so callers keep access. I'd rather not add an open hook back to the base class just to keep the `override` keyword. Any call site that reaches this method through a `DraftRecyclerFragment` reference still needs a look, because that dispatch no longer exists.

The query switches to `selectedFolder?.folderName`. With no folder open, null is still passed, so all drafts for the user are counted. With a null `artistId` and no signed-in account id, the count stays zero.

Tests should pin down four things:
- With a folder selected, the count is filtered by that folder's name.
- Without a folder, the count is unfiltered.
- When `artistId` is null, the header count falls back to the signed-in account id.
- That fallback id is stored back into `artistId`.